The streams screen's presenter subscribes to language changes and never lets go of that subscription. After the screen is destroyed, a language switch can still re-init the view and reload streams, and the presenter is kept alive. The subscription should end with the presenter.

Right now onFirstViewAttach subscribes to localization.langObservable, observing on uiScheduler. On every emission it calls viewState.init and reloads the streams. The result of subscribe is thrown away. Nothing ever disposes it, and the presenter has no onDestroy. The localization source probably outlives the presenter. If so, it holds a reference through the lambda, and the lambda keeps reacting to language changes after the screen is gone. That leaks the presenter and triggers useless loads.

I'll store the Disposable in a nullable field, langDisposable, and dispose it in onDestroy after calling super. onDestroy fits because the subscription is created once in onFirstViewAttach and is meant to span the presenter's life, not each view attach/detach. A CompositeDisposable would be more than one subscription needs here. The nullable field covers the case where destroy runs without a first attach. Whether the stream loading itself needs separate disposal still needs a look. A test should emit a language change after onDestroy and check that viewState.init is not called again.